In the class fees statistics filter screen, a user can pick the custom period, leave the start and end dates unset, and press save. The screen then closes and sends an unusable range. Saving should instead be refused with the existing "请选择开始时间" / "请选择结束时间" prompt, and the filter screen should stay open until both dates are chosen.

The save handler in ClassFeesScreeningActivity only treats the start time as missing when the label's text equals the placeholder "开始时间". The end time is checked the same way against "结束时间". When the custom period is selected, the start and end fields can probably hold empty text rather than the placeholder. Both checks then pass, and the screen finishes with blank dates. I will keep the placeholder comparison and also reject empty text, using StringUtil.isEmpty on each field's string. That way both states that mean "not chosen" are caught and the existing toasts are reused. While editing this activity I also need to change the "全部" coach entry to use setChoose instead of setChecked, to match what CoachBean now exposes.

The test launches ClassFeesStatisticalActivity as the owner and opens the filters from the toolbar menu. It picks class_fees_custom and presses save without choosing any dates. It must pin down two things: the last toast is "请选择开始时间", and the filter activity is not finishing. The end-time branch follows the same pattern, but this test does not reach it.